When a string request fails and the caller retries by sending the same request object again, the second attempt never reports back. No success or error callback fires, so screens waiting on it hang. Every send of such a request should reach its callbacks.

RetryStringRequest passes its listener and error listener to StringRequest and only adds a retry policy. StringRequest drops its references to those listeners once a request finishes. The inherited deliverResponse and deliverError then have nothing to call, so when a caller re-queues the same instance to retry, the result is silently lost. I could make every caller build a fresh request for each retry. But callers re-send the same object, and fixing it in this one subclass covers all of them at once. So I keep my own final copies of both listeners, set in the constructor. I override the protected deliverResponse and the public deliverError to call those copies directly, which no longer depends on the base class's cleared fields.

One edge case is a caller that passes a null listener. The base class may tolerate that, but my overrides would throw, so the call sites need a look. A test should send a request, let it complete, send the same instance again, and check that the success listener fires both times. A second test should do the same with a forced failure and the error listener.